Tapping a favourite sometimes opens the wrong video. When favourites have keys like "12" and "2", tapping "Two" can land the player on the page for "Twelve", because a key that merely contains the tapped position counts as a match. The tapped favourite must open its own page.

In VideoPlayActivity the lookup walks the keys array and takes the first key that contains String.valueOf(currentPosition). That is a substring test, so position 2 matches "12" if that key comes first, and the pager opens on that index. Only the first hit is used, so order decides which one wins. The fix is to require the key to equal the position string. I keep the rest as it is: every key must still be non-null, and with no match the pager stays on page 0. I'm not adding a prefix check or a numeric parse, since plain string equality is enough and keeps the null requirement unchanged.

The favourites test should store "12" first and "2" second. Then the substring bug shows up directly. Tapping the second row should leave the pager's current item at 1. Under the old code it would be 0. The comment above the loop also needs updating to describe equality.